Showing a toast goes through several differently named entry points on ToastUtil: `show`, `showErrorToast` and `showFragmentToast`. Call sites pick among them with no clear rule, and they pass a Context, an Activity or a Fragment. This makes the code harder to read, and messages may look or behave differently depending on which name a screen happens to use. Every toast in the camera view model and the other screens should go through one consistently named ToastUtil call. Behaviour for the user should stay the same: the same message shown at the same moment.

In this view model, Take1Vm calls `ToastUtil.show(context, ...)` in several places. These are the countdown notice in `startCountdown`, the early return in `takePhoto` while a countdown is still running, and the guards in `togglePanel` and `toggleFacing` while recording. There are also the video-frame failure branch, the null-bitmap case in `saveCaptureResult`, and its `onError` handler. Elsewhere the same job is done by `ToastUtil.show` with a Fragment or Activity, by `showErrorToast` in Take3Fragment's camera error callback, and by `showFragmentToast` in TakeResultFragment. The messages are the same kind of short notice, so three names is an inconsistency, not a real difference in intent.

I'm settling on `showToast` as the single name for every call site. The alternative is to keep `show` everywhere and fold the other two into it. But `show` reads vaguely next to the project's other helpers, and renaming all of them to one explicit verb means no caller is left on a name that looks special. I keep the argument order (receiver first, then message) and the messages themselves unchanged. This should be a pure rename at the call sites. In Take1Vm that covers every toast in `startCountdown`, `takePhoto`, `togglePanel`, `toggleFacing`, the frame-extraction else branch and both `saveCaptureResult` paths. The control flow around them is untouched: the early returns in `takePhoto`, `togglePanel` and `toggleFacing` stay. In `saveCaptureResult` the null-bitmap branch still only toasts and falls through, as it does today.

The work outside this file is the bulk of the job. ToastUtil must offer `showToast` for every receiver type the callers use. That includes a Context here, Fragments in PinTuFragment, ImageResultFragment, LegacyRepairFragment, DesignPageFragment, AnalysisVideoFragment and the Xiutu handlers, an Activity in ImageSelector, and a Fragment in CameraPreviewHelper. I still need to look at whether `showErrorToast` and `showFragmentToast` did anything beyond a plain toast, such as different styling, a lifecycle check, or duration. If so, the Fragment overload of `showToast` has to keep that, or those screens quietly change. The old names should go once nothing references them, so a later change doesn't bring the split back.

Testing is mostly about behaviour staying the same. The project should compile with no remaining references to the old names. For Take1Vm, a test should check that `takePhoto` during an active countdown shows a toast and does not invoke the capture callback. It should also check that `togglePanel` and `toggleFacing` while recording toast and leave panel and facing state unchanged. For the Fragment overload, showing a toast after the fragment has detached, as ImageResultFragment does right after `closePage()`, should not crash.